The bill design screen cannot read everything it shows from a BillDesign. The text size, the title choice, the footer text and the stamp and watermark toggles have no read access under the names the screen uses. The screen needs these so it can display the current design and edit it.

BillDesign keeps its state in fields named size, title, footerText, stamp and watermark. The class is final, and the only nearby accessor I can point to is the static isSectionEnabled, which reads the sections map and treats a missing entry as enabled. The design screen reads the design as textSize, titleKind, footer, showStamp and showWatermark. It now works through BillDesignViewModel, which extends BillDesignStore and edits currentDesign, so it needs getters under exactly those names.

I don't want to rename the fields, because the copy calls and other callers probably depend on them. I'll add thin final getters that return the fields unchanged. They belong next to isSectionEnabled. Its javadoc about missing sections has to stay attached to that method and not end up on a new getter, so I'll check the placement. A test should confirm that each getter returns the value the design was built or copied with, including a null footer or title.